The customer-service chat screen picks out incoming push messages by comparing against a bare number, 11, which says nothing about which push type it means. Make the reply-type check readable and tied to the shared push-type definitions, so the screen keeps matching if those values change.

In CustomerServiceActivity the push handler switches on `what` and treats case 11 as a customer-service reply. When it matches, it casts `extras` to CustomerDataEntity and appends it to `datas`. Only a comment explains what 11 means. Other activities have the same habit: ChatContentActivity uses 5 for chat packets. So if the push numbering moves, these handlers silently stop matching. The push types probably already live in InterfaceDefinition.IPushType, next to IRole. I'll import IPushType and switch on IPushType.MSGREPLY instead of 11.

I'm not defining a local constant in the activity, because that would just copy the value into one more place. For the switch to compile, MSGREPLY has to be a compile-time int constant. I'll check that it equals 11, since otherwise replies would go unhandled. A test should send a push with the MSGREPLY type and check that the entity is added to the list.